The Robolectric tests that share the AppTest base class leak state from one test into the next. Screens with a captcha countdown, such as login, register and find password, keep ticking for about a minute after a test ends. They post into the activity's handler, so the ticks land in whatever test runs next and can disturb its main looper and its assertions. I want each test to start clean: once a test finishes, countdowns started by its activities must no longer reach the main looper. The suite should then be reliable no matter what order the tests run in.

Today the @Before method resets NavigateActivity's static fields and starts a fresh Backend. The @After method only calls backend.stop(). Nothing deals with activities the test created. The captcha countdowns run on their own thread and post each tick through the activity's myHandle field. That handler is bound to the main looper, so when a later test drives the main looper until its condition holds, stale ticks from the earlier activity get delivered inside it. The thread itself is probably not reachable from the test, and stopping it would mean touching app code. I can, however, redirect where it posts.

My plan is to track every activity the test creates. I register an ActivityLifecycleCallbacks on the RuntimeEnvironment application in @Before and record each activity in onActivityCreated. I record it whether or not it later finishes, because a finished login screen can still have a live countdown. In @After I build a Handler on a HandlerThread's looper and quit that thread right away. Posting to a quit looper simply fails, so ticks go nowhere instead of throwing or queueing. Then I use reflection to set each recorded activity's declared field named myHandle to that dead handler. Reflection on getDeclaredFields is reasonable here because only some activities have the field, and I want no per-class code. This assumes myHandle is declared on the concrete activity class and not inherited, which still needs a check against the three screens. stopBackend now throws Exception because of the reflective set.

The callbacks get registered on every @Before. Probably the application object is fresh per test under Robolectric, but the list is per instance anyway. A useful test runs a captcha countdown in one test, then in a following test asserts that the main looper receives no countdown updates from it.